The search filter in the remote adapter names its result list, loop variable and lowercased name after "driver", but this screen lists saved remotes (ProjectorSaveColorEntity). That leftover naming misleads anyone reading or extending the filter. Rename these locals to match what they hold. Behaviour must stay exactly as it is: the same matches, the same empty-query reset, the same no-result flag.

Inside performFiltering in MyRemoteAdapter, the query p0 becomes charSearch. If the query is not empty, I build a fresh list and keep every entry from listSaveOrigin whose modelName, lowercased with Locale.ROOT, contains the lowercased query. If the query is empty, I copy the origin list with map and toMutableList. A null origin list yields null, and isNotResult is set only when the list is non-null and empty. The locals driverFilter, driver and nameDriver describe a different domain from the entities they hold. I rename them to remoteFilter, remote and nameRemote, which fits the adapter and its listener, MyRemoteOnClickListener.

This is a pure rename of function-local names, so nothing outside performFiltering refers to them and no other code has to change. publishResults reads resultFilter.values, not the local name. I leave the existing quirks alone on purpose, such as the non-null assertion on listSaveOrigin and a null query becoming the text "null", because changing them belongs in a separate task. A test should check that "xp" still matches "XP-200", that an empty query returns a copy and not the origin list itself, and that a search with no matches sets isNotResult.